The invite-friend store's bootstrapper starts collecting the free-coins flow in init, but nothing ever stops it. After the store is disposed, the collection keeps running on the IO dispatcher. It keeps firing side effects and holds references. Disposing the store should fully stop that observation so nothing leaks or runs after teardown.

Right now init builds a fresh CoroutineScope on dispatchersProvider.io and launches a coroutine that maps freeCoinsRepository.observeCoins() and ends with a bare collect(), which is what drives the side effects. The launched coroutine is never kept. dispose() has an empty body, so the coroutine lives until the flow completes, and an observe-style flow probably never completes. That is the leak: a disposed store still reacts to coin updates and may push actions to a consumer nobody listens to.

The smallest fix is to keep the Job that launch returns in a field. dispose() then cancels it and clears the field, so a second dispose is harmless. I could keep the scope itself and cancel that instead, but the Job is enough here. If init is ever called twice, the first job would be overwritten, so whether that can happen still needs a look. A test should call init, then dispose, then emit new coins and check that actionConsumer is not called again.